Coupon orders that fail to purchase never show the "buy failed" detail. When an order comes back with the failure status, the detail screen shows nothing for it. Separately, refund requests from the same device can be sent with a repeated nonce, so they can be treated as duplicates. Failed orders should display as failed, and every refund request should carry a nonce that differs from earlier ones.

In the order-status `when` inside the presenter, `ORDER_STATUS_BUY_SUCCESS` appears twice. The first branch maps it to BUY_SUCCESS, and the second one, meant for BUY_FAILED, is unreachable. So a failed order matches no branch, and `showCouponsOrderDetail` is never called for it. The fix is to key that second branch on `ORDER_STATUS_FAILURE`. I'll confirm that constant exists in OrderStatusConstants and is the status the backend actually returns for failed purchases. A test should feed a failed order and expect the BUY_FAILED state, and should check that a successful order still maps to BUY_SUCCESS.

In `refundCouponsOrder`, the nonce comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the calling thread, not wall time, so on a mostly idle main thread two refunds can easily get the same value. `elapsedRealtimeNanos()` is monotonic since boot and has nanosecond resolution, so back-to-back calls probably won't repeat. It does reset on reboot, though, which is probably fine if the server only checks uniqueness within a short window. A test should call the refund twice and assert that the two nonces passed to `requestRefundCouponsOrder` differ. The comment above the nonce needs to describe the new source.